The display and active-mode preference listener is out of step with the rest of the settings code. The active-mode preference still turns its selected value into a granularity value, even though that preference stores an active-mode setting. The listener also reaches into the active-mode fragment peer through fields and an edit function that have since been reorganised. The week-start write still reports failures through the old failure-logging path. Choosing either preference should save the right value and refresh the screen, without crashing or quietly doing nothing.

Right now the listener switches on a case number. In case 0 it updates the profile store with a `ResultMapperFunction` built from `weekStart`, passes the resulting future to `tracker.logOnFailure` with `DataRepository.UPDATE_FAILURE_SPEC`, then chains a reload through `PrivacyCenterMapper(15)` and `ResultMapperFunction(calendarSettings, 16)` into `calendarCallback` and returns true. In case 1 it parses the new value as an int and maps it with `Granularity.fromNumber`. It wraps that in a `ProfileEditFunction`, casts `target` to `ActiveModeSettingsFragmentPeer`, calls `editProfile` on `dataHolder.instance`, and listens on the peer's `executor` with `updateCallback`. The problem is that this preference holds an active-mode setting, not a granularity. The peer now exposes its repository and listener binder under different members, so this path is wrong.

I'll parse the value into the active-mode setting enum and wrap it in the edit function that handles that type, keeping the same selector 4. I'll get the `DataRepository` from the peer's current container and register the callback through its event binder, not a general executor. For the week-start write I'll move to the tracker's keyed tracking with the profile key instead of the failure spec, so this write is grouped with the other profile writes. I still need to check that `track` only logs a failure and never rejects. If it rejects, the comment saying a failed write is only logged and the change is still accepted would be wrong.

Some edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric value, and I need to check how `fromNumber` handles an unknown number. Tests should pin down three things. Selecting an active-mode entry should edit the profile with the matching setting and fire `updateCallback`. Both cases should return true. A failed week-start write should still reload into `calendarCallback`.